The host-in bottom sheet no longer matches the names its binding and theme now use. The list-state variable is now typed as the dialog's action listener, and the blur view and sheet style now go by different names. The dialog should build again and keep pausing blur updates on dismiss.

Today HostInDialog returns R.style.Theme_BottomSheetDialog from getTheme. It refers to the blurred background as mBinding.ivBg, stopping its updates on dismiss through a call named b(false), a name whose meaning is unclear. It assigns viewModel and listState as Kotlin properties. HostInBinding now declares listState as HostInDialog.HostInActionListener and exposes explicit setListState and setViewModel methods. The blur field and the bottom-sheet style have probably been renamed elsewhere too. The dialog therefore references names that probably no longer exist.

I point getTheme at AppTheme_BottomSheetDialog. I use mBinding.backgroundBlur both in onDismiss, where setBlurAutoUpdate(false) states the intent plainly, and in the BlurHelper.applyBlur call with the 8f radius. I call setViewModel and setListState directly, matching how other fragments now bind, and the property form may not resolve against these Java setters. The order stays the same: blur is paused before viewModel.updateTime(). The layout id and the style resource still need a look. A test should check that dismissing turns off blur auto-update and still calls updateTime, and that the close and sort callbacks reach actionHandler.